The app-lock screens repeat the same code in several places: the PIN lock and the pattern lock each let a locked app through on the right answer, and each send the user home on back. The copies should be shared so both lock screens behave the same way.

Right now AppLockActivity.onBackPressed builds a CATEGORY_HOME intent with FLAG_ACTIVITY_NEW_TASK, starts it and finishes. LockPatternActivity does nearly the same when fromApplock is set. Both LockActivity.onUnlocked and LockPatternActivity.onUnlocked remove MyAppLockService.pack from MyAppLockService.locked_list after the same null checks on both fields. I want one home path and one let-through path, kept in AppLockActivity because it already lives next to the service. I'll make them static so LockPatternActivity, which extends Activity rather than LockActivity, can call them. That means goHome takes the Activity to start from and finish. The null guards on locked_list and pack stay exactly as they are.

The pattern lock needs care. It calls setResult(RESULT_CANCELED) before going home. Since goHome already finishes the activity, the plain finish must run only when fromApplock is false, so nothing finishes twice. A test should check that back from either lock screen opens the launcher and ends the lock. It should also check that a correct unlock removes pack from locked_list. When either field is null, nothing should be removed and nothing should crash.